The method that decides implicit type conversion in TypeHelper's precedence class is named `canImplicitelyConvertTo`, which is misspelled. It should be spelled correctly so the API reads properly and can be found by search. Conversion behaviour must not change.

Inside TypeHelper, the precedence class has a public method `canImplicitelyConvertTo`. It returns true unless the target `TypeInformation` is in `explicitConversions`. The result-type logic compares `getPrecedence()` on the left-hand and right-hand sides. If the left side ranks higher, it asks whether the right side can implicitly convert to the left side's data type. Otherwise it asks whether the left side can convert to the right side's type. The only issue is the misspelling "Implicitely". It makes the method harder to find and looks careless on a public method.

I am renaming the method to `canImplicitlyConvertTo` and updating both call sites in this file. The body stays exactly as it is. I am not keeping a deprecated alias. The method is public, so other callers and tests probably use the old name and need a project-wide search and update. Existing type-resolution tests should pass without changes. There is nothing new in behaviour for a test to cover; the test only needs to compile against the new name.